Tidy up the paging helpers in MyWorksActivity without changing behaviour. The four methods that enable or disable the next and previous icons each copy a parsed colour into a throwaway local before applying it as a MULTIPLY colour filter. The page-loading code copies pageIndex into a separate local just to compute the start offset. These extra locals add noise to code that is already dense, and the goal is a leaner read of the navigation and loading paths while the dimmed and active colours and the start offset stay exactly as they are.

Today disableNext, enableNext, disablePrevious and enablePrevious each parse a hex string ("#4D4D4D" for disabled, "#101010" for enabled) into an int local named color. They then pass it to setColorFilter on nextIcon or previousIcon with PorterDuff.Mode.MULTIPLY. In the loading method, after setting totalCount and the page text, pageIndex is copied into an int page. That local exists only to compute the final start as page * pageSize, which the listeners below capture for their retry.

None of these locals carry meaning the expression doesn't already show. I am inlining Color.parseColor straight into setColorFilter and computing start from pageIndex directly. Pulling the two colours into shared constants is a reasonable alternative. Merging the four methods into one parameterised helper is another. I am keeping the scope minimal, so callers of the four methods stay untouched. start stays final so the listener capture still compiles.

One thing to check is whether pageIndex could change between the copy and the multiplication. The only thing in that span is a comment, so the value is the same. Parsing the colour on each call is what already happens, so performance is unchanged. No other code needs to change. A test should confirm that navigating pages still yields the same start offsets, and that the icons still get the dimmed filter when disabled and the dark filter when enabled.